Several SDK-level checks around attachment permissions compare Build.VERSION.SDK_INT against a bare number, 33. The reader has to know that 33 means Android 13. Replace the magic numbers with the named platform version constants so the intent is obvious and lint-friendly, and leave runtime behaviour unchanged.

In PermissionRequester, two branches test Build.VERSION.SDK_INT < 33. The first decides whether the media picker opens directly or waits for a permission request. The second decides between requesting camera plus coarse and fine location and the other permission set on API 33 and above. The number itself is correct, but nothing in the code says it means Tiramisu, so a reader has to look it up. The same pattern appears in the sibling runnables and in the shortcut, thumbnail and window-insets code, and those places probably get the same treatment at the same time.

Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the strict less-than comparison exactly as it is. No boundary moves. I prefer the platform constant to a local constant or a helper because it is the standard form that lint and readers recognise, and a helper would add indirection for a one-token fix. TIRAMISU has to resolve, so the compile SDK must be 33 or higher; that is worth a quick check. No new test is needed because behaviour is identical. Any existing tests that branch on SDK level should still pass at 32 and 33.